ScrollDialog is hard to read. Its constructor and key handler go through a needless local alias of `this` to reach their own fields. The second argument of handleKey is named `value`, though it is really an input type: 2 means touch, and 1, 3 and 4 are ignored. A width computed in the fire-key branch is called `pageHeight`, even though it is multiplied as a per-line pixel width. I want these names to say what they mean, in line with the sibling screens that are getting the same cleanup. Behaviour must not change.

Right now the constructor assigns `background` through a local `dialog` that is just `this`. The fire-key branch of handleKey (case 53 and case 2) declares another `dialog` alias and reads `lineIndex`, `pageStep` and `pages` through it. The reason is readability only. The aliases add noise, and `pageHeight` misleads. It is 240 minus twice `TextRenderer.sideMargin`, which is the usable line width. It gets multiplied by `pageStep`, or by the count of remaining full lines, and then `TextRenderer.textWidth` of the last page is added to it. So the scroll limit is a width-based reveal amount, not a height. Renaming it to `lineWidth` makes the arithmetic read correctly.

I'll drop both aliases and access the fields directly. I'll also rename handleKey's second parameter to `type`, because it is compared against input kinds, and type 2 turns the touch into the fire key by setting `code` to 53. OptionBox is getting the same `value`→`type` rename and alias removal, so the screens stay consistent. Any other Screen subclass overriding handleKey is worth a look for the same naming.

Every expression stays the same: the `lineIndex + pageStep < pages.length` comparison, the else-branch sum, and the 240 constant. A local named `dialog` inside a switch case is scoped only to the switch block, so removing it cannot conflict with anything. A test should pin down the scroll limit in both branches. One case is when more lines follow the current step. The other is the last step, where the limit is the remaining full lines times the width plus the last line's text width. The test should also check that type-2 input still behaves as the fire key.